PictureSelectorUtils holds the last Activity passed to getInstance in a static field and never lets go of it. After a picker is launched, that Activity stays referenced and can be leaked once it finishes. The helper should stop keeping the Activity after it has opened a picker.

Right now getInstance(Activity) stores the activity in the public static mActivity and returns the helper. The three picker-opening methods build a PictureSelector chain ending in forResult(listener). The doc comment says the field is replaced on every call and pickers open from whichever activity was passed last. Nothing ever clears it, so a finished Activity stays reachable through a static for as long as the process lives, which is a leak. I'll set mActivity to null right after forResult in each of the three methods. I'm not switching to a WeakReference. mActivity is public, and other code may read it directly, which still needs a look, and a simple reset keeps that contract.

The catch is that a second picker call on the same instance, without calling getInstance again, would now hit a null activity. I'll update the doc comment to say callers must call getInstance before each picker. It would also be worth checking whether any caller keeps and reuses the returned instance. A test should confirm that mActivity is null after each of the three methods returns, and that calling getInstance again restores it.